The confirm button's click handler on the add/edit match card is built from a class with an opaque name, `j1_2`. Nobody reading the card can tell what it does. It should get a descriptive name so the confirm path is readable and easier to maintain, with behaviour unchanged.

In AddEditMatchCard, the confirm button is set up through `h3_2.p`, which receives a new `j1_2`. That object is built from `this.onConfirm`, the player list, the comment, `a_2Var` and the five score fields. Its enabled state comes from `canConfirm`. The name `j1_2` says nothing about the job, which is to hand the entered match data to `onConfirm`. I want to rename the class to ConfirmMatchAction in app.ui.compose2 and update the import and the construction site here.

This is a pure rename. The constructor arguments, their order, the modifier from `rowScope.a`, and the `canConfirm` wiring all stay as they are. The class's own file has to be renamed too. Any other references to `j1_2` in the project probably need the same update, and I still need to search for them. A test only needs to confirm that pressing confirm still calls `onConfirm` with the same player list, comment and scores as before.